The per-page rotate button on the scan photo preview screen is out of step with the reworked preview. The screen now uses a different layout, and the photo data it edits has been reorganised: there is an original set of pages, a set of edited pages and a result. The rotate-item action still points at the old layout and the old photo fields, so it no longer fits the screen. It should rotate the current page of the edited pages, so that a rotation sits alongside crops.

Today RotatePhotoItemCallback takes the activity's currentPhoto. If imagePaths is non-empty, it decodes the page at the view pager's current item and reads the stored orientation with CropView.readPictureDegree. If that degree is not zero, it straightens the bitmap, then turns it by -90. The result goes to a new wallet file. Only if the save succeeds does it recycle the bitmap, swap the path in imagePaths and call notifyItemChanged for that one page. The screen has since moved to the activity_scan_photo_picture_preview layout. On the activity, the photo holders are now photos, cropPhoto and resultPhoto, and the model's list is now paths. Bitmap saving is now a plain saveBitmap(bitmap, file) call, where it used to be an extension on the bitmap. The old references no longer line up with any of that.

I keep the logic as it is and point it at the new names. The synthetic import moves to the new layout. currentPhoto and imagePaths become cropPhoto and paths, and the save becomes saveBitmap(it, newFile). I choose cropPhoto over photos, which RotatePhotoCallback uses, because this action is meant to work on the edited pages, the same object the crop-done flow builds and the adapter then displays. I also keep the single-item refresh, since only one path changes. I still need to check that saveBitmap is imported in this file's header.

Edge cases stay the same. A null cropPhoto or an empty paths list does nothing, and a null paths list throws. The pager index assumes the adapter shows cropPhoto's paths, which the crop-done flow arranges. A test should pin three things. With cropPhoto set, the path at the current index is replaced by a new .png file and only that item is notified. A failed save leaves the path unchanged. A null cropPhoto is a no-op.